Equality and null checks across the codebase go through an unclear helper, ma.a1_2 (e, p). That hides intent and ties classes to an opaque dependency. Every call site should use the standard Kotlin runtime intrinsics instead, so readers can see plainly what is being compared, and behaviour must not change.

In MenuFocusListener.onFocusChange, the tint for the text and icon is applied only when a1_2.e(view, this.linearLayout) holds. The comment only restates that condition. The same helper backs equals in many value classes, such as Size, FixedSizeResolver, ContactUs and PageKey. a1_2.p(list, "list") guards the SliderRow constructor. The name tells a reader nothing. I will point every caller at kotlin.jvm.internal.Intrinsics: areEqual for e and checkNotNullParameter for p. These are widely known, and the code already links against the Kotlin runtime, since it uses Function2 and SuspendLambda. I could wrap the helper under a clearer local name, but that keeps an extra indirection alive for no benefit.

The swap has to keep semantics exact. That includes both-null arguments and the parameter name carried by the not-null check, so equals and hashCode stay consistent. Each file changes only its imports, its call sites and any comment naming the helper. After that, ma.a1_2 is probably unused, though other callers still need a search. Tests should pin down that focus on the matching view tints with colorPrimary and that losing focus restores white. They should also check that the equals contracts hold, including with null fields.